The `type` field of `Prompt` is currently declared as `GrokVoiceConfigLoaderCompanion`. That name is unclear and does not describe what a prompt's type is. The field should use the project's `PromptType` from `modelselector`, so that prompts serialize and deserialize against the correct type.

Today `Prompt.type` is a `GrokVoiceConfigLoaderCompanion`. The lazily built child serializer at index 0 calls `GrokVoiceConfigLoaderCompanion.serializer()`, and `PromptSerializer` casts that lazy value to `KSerializer<GrokVoiceConfigLoaderCompanion>` when it reads and writes element 0. It is unclear why a loader companion is the type of a prompt. I'm moving the field to `modelselector.PromptType`, which is presumably what element 0 is meant to hold.

In `Prompt`, I'll build the serializer with the reified `serializer<PromptType>()`. That way I don't depend on `PromptType` exposing a companion `serializer()`, which I'm not sure it does. I keep the PUBLICATION lazy as it is. In `PromptSerializer`, the local `type` variable and both casts change to `PromptType`. That file needs the `PromptType` import and a suppression for invisible references, probably for the internal serialization helpers it uses. `type` and `title` stay required. A round-trip test should encode and decode a `Prompt` carrying a `PromptType`, and decoding without `type` should still fail.